The test suites each carry their own copy of the code that answers Yes on an alert dialog, and the copies have drifted apart: one idles the main looper afterwards and one does not. Tapping Yes should work the same way in every shop test, so button handlers always finish before assertions run.

Right now GuestCartAndNavigationTest taps the positive button of the latest ShadowAlertDialog and then idles the main looper. ShopJobsTest has a private tapYes that only calls performClick, so anything the button handler posts to the main looper may not have run when the test asserts. Both classes extend ShopTestBase, which already holds alertMessage and waitForAlert, so the base is the natural home for one protected tapYes that clicks BUTTON_POSITIVE and then idles the main looper. That keeps the idle step from being forgotten again.

The base needs imports for DialogInterface and Looper; Looper is probably already imported there. The subclasses then drop their private copies and their imports that no longer have a use. I'll also inline the small startedActivity helper in ShopJobsTest while I'm there. The tests that tap Yes should still pass, and should now observe the handler's effects.